When the server refuses a favourite toggle on a leaderboard, the progress dialog stays on screen and blocks the app. The same happens on a finisher's individual board. The dialog should always close once the toggle request gets a response, and the star should stay as it was.

In the adapter, both places that enqueue the favourite toggle call dismiss progressDialog only inside the `response.body() != null` branch of onResponse. Retrofit calls onResponse for error statuses too. A 500 response comes back with a null body, so that branch is skipped and the dialog never closes. The star is only changed inside that branch, so it already stays as it was. The simplest fix is to dismiss the dialog first thing in onResponse, whatever the body is, and leave the body handling unchanged. Dismissing in a separate else branch would also work, but it would duplicate the call.

The individual leaderboard fragment has the same pattern in its toggle callback and needs the same change. Its offline branch shows the network Toast without dismissing the dialog, so that branch also needs a dismiss. A test should make the toggle endpoint return 500 and check that no dialog is left showing and the star keeps its drawable. It should then check the finisher board toggle and the offline tap the same way.